When a parent picks one of their children and opens the list of that child's parents, we have no check that the list shows the right people. We also do not check that the parent's own row has no chat button. A parent should never be offered a conversation with themselves. The parent-side flow needs coverage like the teacher flows already have, so a regression here gets caught.

The existing focus tests cover teacher-side contact lists and the invite screen, but not a parent reaching the same contact screen through the child chooser. I want to exercise the real path. The test logs in as 13800000003/parent3, taps the second entry in the choose-child list using the existing ChooseChildJobTest helpers, and advances. That way CacheData.stuInfo is populated the way the app populates it. I then open SimpleTrvActivity with flags 13 and take STUID, SCHID and CLASSID from CacheData.stuInfo rather than hardcoding ids. The attendance and growth tests are moving to the same approach, so these tests fail if the chooser stops setting the cached student correctly, not just if the list breaks.

The assertions target the first row, reusing the rows helper. Its userName should read "Zhao Lei", which is probably the logged-in parent's own entry. Its msg view must be View.INVISIBLE. I check INVISIBLE specifically, not GONE and not merely "not visible", because hiding the button while keeping its space is the expected behaviour. A change to GONE would be worth noticing. If the own-user row ever moves off position 0, this test needs revisiting, so the row order from the test server data is part of what it pins down. Mode 13 is presumably the "child's parents" mode, and I should confirm that against SimpleTrvActivity before relying on it.